Magic numbers and strings are scattered across the app. Examples are the address-picker request code 10002 in the end-auth screen, the order states 0 to 4 in the order list, adapters and fragments, and the success code "2000" in the base presenter. They are hard to read and easy to get out of sync. Replace them with shared, named values so every screen agrees on what they mean. Behaviour should not change.

In EndAuthActivity, onActivityResult compares requestCode to the literal 10002 before reading the "path" extra into the shop address field and mAuthInfo. The code that launches the address picker probably uses the same number elsewhere. If the two copies drift apart, the result is silently ignored. The order screens have the same problem with bare state numbers, and so does BasePresenter with "2000". I'll point all of them at named entries in a shared Constants object, with a location request code next to the order-tab and response-code groups. The value of that request-code constant has to stay 10002, or at least match whatever the launching side passes. The call site that starts the picker still needs a look so both sides use the constant.

While I'm in this file, I'll collapse getChildPresent into a single expression. It keeps the same repo and the same main-thread and io schedulers, so that part is purely cosmetic. A test should confirm that a RESULT_OK result under the location request code still fills in the address. It should also confirm that other request codes or a cancelled result leave the address untouched.